When a playback network warning is routed in the playback center presenter, the app also switches on a global debug flag as a side effect. That leaks debug behaviour into normal users' sessions. The warning handler should only show the warning and resume playback.

The warning handler in PlaybackCenterPresenter calls routerListener.showWaring(message). It then sets AppConfig.DebugFlags.debug to true, disables the net watcher and calls playVideo. The debug assignment has nothing to do with routing a warning. It looks like a leftover that flips a process-wide flag the first time a user hits a network warning. After that, whatever reads that flag probably acts in debug mode for the rest of the session. I'm deleting that assignment. With no other use of AppConfig in this file, the import goes too.

I'm not resetting the flag elsewhere or guarding it behind a build check, because this presenter should never own that flag. The rest of the handler stays as it is. The existing comment already says player is null if onBind hasn't run, and I'm not changing that here. A test should trigger the warning path and check that the debug flag keeps its prior value, while the warning is still shown, the net watcher is disabled and playback resumes.